TimedShower cannot be built or configured from outside. Callers have no way to give it an Activity, a listener, a timeout action or an enabled state. Timed interstitials should be set up the way the other showers are, and the timeout should fire on the UI thread.

Right now TimedShower has fields for activity, handler, listener, timeoutTask, enabled and finishOnClose. Nothing shown sets any of them; isEnabled only reads enabled. No constructor or setter assigns them, so the handler the timeout depends on stays unset. I add a constructor that takes the Activity and creates a Handler on Looper.getMainLooper(), following ExitShower. A Handler with no looper argument would bind to whatever thread builds the shower and fail off the main thread, and the timeout task probably touches UI. The setters for listener, timeoutTask and enabled return this so calls can be chained, which matches the setters DefaultShower is getting. finishOnClose gets no setter here; whether it needs one still needs a look.

Call sites that build TimedShower, likely around AdHelper, still need checking. A test should pin down that the timeout runs on the main looper once it is idled. It should also check that setEnabled is reflected by isEnabled and by canShow.